The search binding carries duplicate alias fields for views it already exposes: stateLayout, contentContainer, editextSearch and bottomSheetLayout. These exist only so older call sites keep their names. The aliases should go, and every caller, including the sheet's dismiss listener, should use the binding's real field names, so each view has one name.

Right now the dismiss listener reaches the search field through sheet.binding.editextSearch, both to unregister sheet.searchWatcher and to take the window token for hideSoftInputFromWindow. In AbstractSearchBinding, editextSearch is only a second reference assigned from editSearch in the constructor. The same goes for stateLayout, contentContainer and bottomSheetLayout, which mirror layoutStates, recyclerProducts and layoutContainer. Keeping two names per view invites drift and confusion, so I'm dropping the aliases and pointing callers at the canonical fields.

Here that means both uses switch to editSearch. Behaviour stays the same because the alias always held that same view. The null-context guard and the forwarding of the dialog to sheet.onDismiss stay untouched. Other readers of the aliases, probably ResourceObserver and the sheet's other listeners, also need to move over, or the build fails. A dismiss test should check that the watcher is removed and the keyboard hidden, and that the detached-fragment case doesn't crash.